Several screen tests each carry their own private copies of the same small Robolectric steps. These are clicking a view and then draining the main looper, pressing OK on the latest dialog, setting a date picker and confirming it, and picking an item from a list dialog. The copies differ slightly, for example in the year they hard-code and in whether they idle after a click. They should live once in the shared test base, so every screen test drives dialogs the same way and new tests can reuse them.

Today CreateCircularMainFragmentTest has a static click that calls performClick and then idles the main looper. It also has confirm, which clicks the positive button of the latest AlertDialog, and pickDecember, which hard-codes 2026 and month 11. AssignedTaskListFragmentTest, CreateAssignmentMainFragmentTest, CreateBehaviourAddFragmentTest and LeaveFragment_OldTest each repeat some version of these. Some clicks skip the idle. One date helper hard-codes 2027, and it idles before the dialog and again after its click. The cause is simply that ScreenTest offers none of these steps, and its @After settle only idles.

I'll move idle, click, confirm, a general pickDate(year, month0, day) and pick(button, index) into ScreenTest as protected static helpers. settle and open will reuse idle. pickDate takes the year and the 0-based month, so it covers both the 2026 and the 2027 cases. I won't keep a December-only helper. Here the two pickDecember calls become pickDate(2026, 11, …), and the local click, confirm and pickDecember go away, along with the now unused Looper import. pick waits until a new dialog appears and returns the offered item names, so tests can also check what was listed.

One thing needs care: confirm casts the latest dialog to AlertDialog. A DatePickerDialog subclasses AlertDialog, so confirming a date picker still works. Each test should still pass unchanged after the refactor. That matters most for the previous and next day listing and for the circular creation flow.